This file imports EventBus, Subscribe, Observable and AndroidSchedulers from package names that are unclear, such as eventbus, reactive and schedulers. They match no real library, so the file cannot rely on greenrobot EventBus or RxJava/RxAndroid. The imports should resolve to the real libraries, in line with the rest of the codebase, so the file compiles and reads clearly.

Right now the file imports EventBus and Subscribe from a bare eventbus package, Observable from reactive, and AndroidSchedulers from schedulers. It already imports ThreadMode from org.greenrobot.eventbus, so one set of event annotations is split across two package roots. That mix is probably what breaks resolution. The other view models and the reader activity are moving the same classes to org.greenrobot.eventbus, io.reactivex and io.reactivex.android.schedulers, so this file should follow the same mapping.

In this file I only retarget the four imports. The method bodies do not appear here, and they need a look. Elsewhere, cryptic calls like f().v(this), G5, J5 and b4 are being renamed to getDefault().register(this), subscribe, subscribeOn and observeOn. If this file has such calls, they must be renamed as well or it won't compile. After that, a build should succeed. A check that @Subscribe handlers here still receive events after registration would pin down that the greenrobot annotation and the ThreadMode import now match.